The class Javadoc on ToggleAction has lines that wrap unevenly. One line runs well past the width the other lines keep to, so the comment reads badly. It should be rewrapped to a consistent width with the wording left unchanged, so that readers and style checks see it laid out the same way as the rest.

The ToggleAction Javadoc lists what each kind does: 1 flips a checkbox row, 4 builds the collapsing top bar's state or closes the shown dialog or sheet, 5 opens it, 12 flips the password visibility, and 17 lets content scroll the top bar. The second line is too long because the parenthetical "(no height limit yet, no offsets)" sits in the middle of the sentence about kind 4. The lines after it keep to about the same width as the first line. I only rewrap the text so each line fills to roughly the same width as the first line, without touching any words. Editing the wording as well would blur a purely cosmetic fix.

Nothing about behavior changes. The class header, the kind field and the interfaces stay the same. The other files only drop "// Class:" header comments in the same cleanup spirit, so there is nothing to update there. The only thing to check is that the text matches word for word and that no line goes over the width the file's other comments keep to.